The adapter class behind the day-of-week drop-down button has a vague, generic name. It does not say that it backs the popup's list, and it is easy to confuse with other day-related adapters. Rename it so the code reads clearly, and keep the picker's behaviour exactly as it is.

In `ccc71_drop_days`, the field `adapter` is typed as `DaysAdapter`. When the popup is built, a vertical `LinearLayout` holds a new `ListView`, and the adapter is created from `this`, `dayNames` and `dayIcons`. `setSelectedDays(selectedDays)` then rebuilds `checkedDays` from the stored mask and hands it to the new adapter, so the list opens showing the saved days. Nothing about this flow is wrong. The problem is only that the adapter's name does not say it is the list adapter for this popup. It could also be confused with other day-related adapters in the project, which I still need to check.

I'm doing a plain rename rather than wrapping or subclassing, because a rename keeps the constructor arguments and how the adapter works with `setSelectedDays` exactly as they are. Both the field type and the construction site here change. The adapter class itself, and any other code that refers to it, has to be renamed along with it, and I'll search for every use. A test should confirm that the popup still opens with the stored days checked and that the OK listener still gets the same selection.